The product detail cells spell out Groupie types by their full package path everywhere: the BindableItem superclass, the Item parameter in isSameAs, and the GroupAdapter built inside bind. This makes the class headers long and hard to scan. The same pattern shows up across the sibling cells in the package. I want these files to read like normal Kotlin, with the Groupie types referred to by their short names. Behaviour, diffing rules and adapter setup must stay exactly as they are.

Right now ProductSizesCell extends com.xwray.groupie.databinding.BindableItem<ViewDataBinding> by its full name. isSameAs takes a fully qualified com.xwray.groupie.Item<*>. bind creates a com.xwray.groupie.GroupAdapter<com.xwray.groupie.Item>, and the later size-update path casts the inner list's adapter with as? com.xwray.groupie.GroupAdapter<*>. Nothing needs the full names: the file imports nothing else called Item, GroupAdapter or BindableItem, so I can import all three and use the short forms. That is cleaner than a typealias or a wildcard import on com.xwray.groupie, which would hide which types come from the library.

This is purely a naming change. The superclass, the isSameAs rule that any two ProductSizesCell instances match, the ConfigCallback(this, 24) assignment to adapter.e, and the null-safe cast on binding?.itemList?.adapter all keep their meaning. Before the first bind the binding is null, so the cast yields null and only the sizes are kept; that path stays as it is. The one thing to check is that nothing in app.productdetail2 declares its own Item or GroupAdapter, which the explicit imports would silently win over. I can't yet rule that out, so it still needs a look.

Sibling cells get the same treatment: StoreInventoriesCell, ProductCommentFooterCell/HeaderCell, StoreInventoryHeaderCell, ProductColorsCell and ProductCollectionCell. Each imports only the Groupie types it uses. In the favourite-list consumers I'll also replace the unclear .e(...) calls on the relays with onNext, which reads plainly. No new test is needed beyond a clean compile and the existing suite passing. If anything is worth pinning, it is that isSameAs still returns true for two instances of the same cell type.